When an import is started from an https school entry address and every fallback fails, the import screen never gives up. Once even the plain-http entry page cannot be reached, it reloads that same page again and again with the "https 连不上" notice instead of showing the error page. The user should see the normal "这一页打不开" page.

In `EduImportActivity`'s error handling, when a load fails and `preferCleartext(entryUrl)` gives a different address than `entryUrl`, the code shows the "https 连不上，回到 http 入口重试…" status, sets `showingNotice` and calls `view.loadUrl(entryCleartext)`. That check never looks at which page actually failed. So if the failing page is the cleartext entry itself, the same condition is still true and the same page loads again. Nothing ends that cycle. I plan to add one more condition: only fall back when `entryCleartext` is not the failing `url`. Otherwise the code goes on to the normal error page. A retry counter or a "fallback already tried" flag would also work, but it adds state that has to be reset on each new import. Comparing against the failing address is local and states the intent directly. The comparison is exact string equality, so a form of the address that differs only slightly would probably not match. That is worth keeping in mind.

The existing test starts the import with `ENTRY`, which is probably already the http form, so this branch never runs. I'll change it to start from the https entry. Then I'll follow the full chain: the https page fails and falls back to http, the http page fails and falls back to the entry, and the entry fails, after which the error page with "这一页打不开" must appear.